The pull-to-refresh gesture in CouponFetchActivityTest is hand-written as a series of raw touch events. The new coupon tab tests need the same gesture to refresh their lists. Copying the event sequence into each test would spread fragile gesture code around. The gesture should be written once, in the shared screen test helpers, and every test should call it by name.

Today the refresh test in CouponFetchActivityTest takes the list view and reads SystemClock.uptimeMillis(). It then dispatches a down at y 10, moves to 150 and 300, and an up at 300, all at the horizontal middle of the view. Only after that does it check that "TextView: Refreshing…" is shown. The used and expired tab tests built on CouponScreen will need the same pull. ScreenRun already holds the shared waiting and text-reading helpers, so a public static pull(View) belongs there. A private copy inside CouponScreen would not work, because this activity test does not go through CouponScreen.

I move the sequence unchanged: same coordinates, same 10 ms steps, and still a 290 px pull. The test then calls ScreenRun.pull(list()). Its imports of SystemClock, MotionEvent and View become unused and come out, and ScreenRun gains the two imports it now needs. The test keeps its assertions, that "Refreshing…" appears and that "my_coupon_value: 99" arrives within 5000 ms. If those still pass unchanged, they show the extracted helper behaves the same as the inline events did.